Web pages in the app cannot call into the native media player through the JS bridge, because the player's bridge plugin is not registered in the web container's plugin table. Pages that need player control fail, so the player plugin should be reachable from web content.

TYWebPlugins registers the app's bridge plugins with WVPluginManager, each under its class name, for example "TYNativeDetector", "TYScreen" and "TYUIToast". The player's bridge plugin lives in com.aliyun.tongyi.player.jsbridge and is never registered here, so any JS call naming it has no handler. The fix is one more registerPlugin call in the same block, plus the import.

For the registered name, the doc comment describes plugins listed under their class names, but the player plugin probably defines its own name constant, PLUGIN_NAME, which the web side already calls. I'll use that constant rather than a hardcoded string so the two can't drift. I still need to check that the constant doesn't clash with an existing name, and maybe reword the comment. A test should confirm that after registration, looking up PLUGIN_NAME resolves to PlayerPlugin.